The navigation route that opens the mode screen is hard to read and maintain because it refers to the framework it is built on through short, unclear names such as xd.k_2, wd.r_2, e4.j_2, c7.b_2.p and kd.j_2.a, and its entry point is called E0. A reader cannot tell which Compose, Navigation, Kotlin runtime or Gson APIs it uses. I want this route written against the real, recognisable library types and members, matching the sibling routes, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Today ModeRoute extends xd.k_2, implements wd.r_2, calls super(4) and does its work in E0 with four Object arguments. It casts them to o.x_2, e4.h_2 and f0.g_2, checks the first two with c7.b_2.p using "$this$composable" and "it", then asks the navigator's g() for the current entry and reads its field c as a bundle. If there is no entry, no bundle or no "mode" string, ModeScreen gets null. Otherwise a ModelTypeToken supplies the type and JsonHelper.gson.d parses the string into a ModeConfig. Finally it calls ModeScreen with the composer and 8 and returns kd.j_2.a. From the shape — an arity-4 lambda, an animated scope receiver, a back stack entry, a composer and an int — these are a composable destination body, so the real types are Lambda, Function4, AnimatedVisibilityScope, NavBackStackEntry, Composer and NavController.

The problem is readability, not behaviour. I could leave the names as they are and add comments, but comments drift and do not help the compiler or IDE navigation. Writing the class as a Lambda implementing Function4 with an invoke override, and using getCurrentBackStackEntry, getArguments, Intrinsics.checkNotNullParameter, gson.fromJson and Unit.INSTANCE, makes each step self-explanatory. It also matches how the neighbouring routes in this package are being rewritten, so the package stays consistent.

Everything observable must stay the same. The route still reads the navigator's current entry rather than the backStackEntry argument. The three null paths still lead to ModeScreen(null, ...). The local stays typed as BaseBundle, which the Bundle returned by getArguments fits. The parse remains unguarded, as the comment already says, and I am not changing that here. The constructor now takes a NavController, so whatever builds ModeRoute probably needs a look to confirm that it passes that type. invoke must really override Function4's four-argument method, or the destination would never be called.

A test should pin down the unchanged behaviour. With no current entry, with an entry whose arguments are null, and with arguments lacking "mode", ModeScreen should receive null. With valid JSON under "mode", it should receive the parsed ModeConfig. invoke should return Unit.INSTANCE, and a null scope or entry argument should still fail the parameter check with the same names.